The native ad style renderers, including NativeAdStyle24, refer to resources as R$id and R$layout and import those names directly. That form is unusual, probably does not resolve against the project's generated resource class, and blocks the build. Each renderer should reference the same resources through the ordinary com.xm.ark.R class.

NativeAdStyle24 uses two resources. getIconIV looks up iv_ad_icon in mAdContainer, and getAdContainerLayout returns sceneadsdk_native_ad_style_24. Both go through separately imported R$id and R$layout types. It is unclear why the code is written that way. In Java source, generated resources are normally reached as nested classes of com.xm.ark.R, so these imports probably fail to compile. I will replace the two imports with a single import of com.xm.ark.R and write R.id.iv_ad_icon and R.layout.sceneadsdk_native_ad_style_24.

Importing com.xm.ark.R.id and R.layout individually would also work. I prefer a single R import because it is the usual convention and keeps the edit the same across every renderer. The resource names stay unchanged, so runtime behaviour should stay the same. The sibling styles (18, 20–23, 26, 27) need the same conversion. Some of them also reference R$dimen.ad_style_15_corner, which becomes R.dimen. A check should confirm that the module compiles and that inflating the style 24 layout still yields a non-null icon view.